This fragment no longer builds against the current shared analytics and activity code. It reaches the analytics logger singleton through an `instance` property and reads `isInSampleMode` on `OneClickActivity` as a property. Both are now exposed as calls, so every reference here fails to resolve. The fragment needs to use the current forms. Behaviour must stay exactly the same: the same events on back, swipe and tab selection, and the postponed enter transition still only in sample mode. Other fragments in the flow need the same update.

Today this fragment uses two members that no longer have the form it expects. It logs analytics in several places through `AnalyticsLogger.instance.logEvent(...)`: `GA_OC20_BACK` in both branches of the back handler, `GA_OC29_0C10SWIPE` with its bundle params in the swipe callback, and the three tab events for positions 0, 1 and 2. Inside `withCreated` it also reads `isInSampleMode` as a property on `OneClickActivity` to decide whether to postpone the enter transition until the parent's first pre-draw. The logger now offers a `getInstance()` accessor, and sample mode is a method call. Probably both classes were reshaped elsewhere, maybe into Java-style accessors. So these call sites no longer compile.

There is an alternative: put an `instance` property and an `isInSampleMode` property back on those classes for compatibility, and leave the callers alone. I'd rather not. That would leave two ways to reach the same singleton, and the other fragments (`SmartTicketsFragment`, `PaymentFragment`, `AddAddressFragment`) are moving to `getInstance()` anyway. Changing the callers keeps one access path. The swap is mechanical: same receiver, same event IDs, same order relative to `popBackStack()`, `finish()` and `swipeAction()`. The condition around `postponeEnterTransition()` is unchanged apart from the call form, so the transition timing is the same.

Other fragments and files not covered here probably use the old forms too. A project-wide search for `AnalyticsLogger.instance` and property-style `isInSampleMode` still needs to be done. For tests, the main check is that the module compiles. Beyond that, a test should confirm the following:
- Back logs `GA_OC20_BACK` exactly once whether the back stack is empty or not.
- Each tab position logs its own event.
- The swipe event still carries its params.
- The enter transition is postponed only when the activity reports sample mode.